The installer's API for the service handshake is unclear. It offers a setter for a "reply messenger" and a generic `init()`. What init actually does is report the already-installed plugins back to the client. The installer is being reshaped so these calls say what they do, and the service must follow that.

In the handler, the initialization message (case 0) stores `msg.replyTo` in `replyMessenger` and hands it to `installer.setReplyMessenger`. It then recycles the message and calls `installer.init()`. The install message (case 1) also passes the reply messenger through `setReplyMessenger` before logging and installing from the apk path. The installer's method names are changing: the messenger setter becomes `setMessenger`, and the work that `init()` did is now named `sendInstalledPlugins`. The callers here have to be updated to match, or the service won't build.

I keep the order in case 0 exactly as it is. The messenger is set first, recycling still happens only after `replyTo` has been read, and the installed-plugin report goes out last, so it has a target. The installer's own changes, and whether any other callers of the old names exist, still need checking. A test should confirm that an init message leads to the installed-plugin list being sent to the client's messenger, and that an install still replies through that same messenger.